The model classes and helpers call string and null-check utilities through the opaque classes `i_2` and `j_2`, with single-letter methods such as `e`, `a` and `f`. This makes it hard to see what `VideoData` checks, how it compares two instances, or when `getFileName` adds the extension. The shared code should call the standard Kotlin runtime helpers by their readable names. Behaviour must not change: file names, equality and parameter checks should work as before. Maintainers should be able to read and change these classes without guessing what each call does.

`VideoData` runs every constructor argument except `duration` through `i_2.e`, with the parameter name as the second argument. `setTitle` calls the same method with `"<set-?>"`. `equals` compares the fields pairwise with `i_2.a` and compares `duration` with `==`. `getFileName` returns `title + "." + ext` only when `j_2.f(ext)` is false, and otherwise returns the title alone. The names are unclear, so the class documents itself poorly. The usage, though, matches the Kotlin runtime helpers one for one: a non-null parameter check, a null-tolerant equality and a blank test.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I will then call `checkNotNullParameter`, `areEqual` and `isBlank` with the same arguments. I could switch to `java.util.Objects` or to `ext.trim().isEmpty()` instead. `Objects` is already used elsewhere, for example in `VideoRepository`. But a different helper could change the failure message or the blank semantics. Keeping the Kotlin helpers keeps the parameter names in the error text. It also keeps the code consistent with the files that change alongside this one.

The same swap is needed wherever these helpers appear. `VideoNameResolver` uses them for the title clean-up, where the 4-argument `j_2.h(..., false, 4)` becomes `StringsKt.replace(..., false)`. `FileUtils` uses them the same way. `UrlLoadObserver`, `ProgressData` and `PageData` also need the swap, and `SearchSuggestionBinder` needs it for its lambda base types. Other callers of `i_2` or `j_2` still need a search so nothing keeps referring to them.

Edge cases in `getFileName`: an empty `ext` gives the bare title, and so does an `ext` of only whitespace, because the check is for blankness, not emptiness. `areEqual` must still treat two nulls as equal and must not throw. That matters because `ProgressData.equals` relies on `VideoData.equals`.

Tests should pin down the following:
- Title "clip" with ext "mp4" gives "clip.mp4", and a blank ext gives "clip".
- Passing null to the constructor or to `setTitle` is rejected.
- Two instances with identical fields are equal.
- Instances differing only in `id` or `duration` are not equal.